The home screen's content block still pulls its pieces from the old scattered holders: one generic home-components class for the mode row, status card, connect button, VPN-mode switch row and details section, and a separate shared class for the "connecting" panel. The home screen's parts are being gathered into one components holder in the app's UI package. The old holders probably go away with it, and this block should keep drawing the same screen, in the same order and spacing, from that single place. The screen must still build and render when the app is started and driven through the README's start command.

This Lambda2 builds the main column of the home screen. In order, it draws the proxy-mode selector with a remembered click handler, then the update banner, which an animated-visibility call shows only while an update is available. Next come a spacer and the status card, which gets the connection status, the current proxy mode, uptime seconds and the error message. After a 36-unit spacer comes the connect button, wired to a remembered function reference. Below it, an animated block holds the connecting content. It is visible only when the status equals CONNECTING, expands and fades in, and shrinks and fades out. The rest is a small spacer, the option row driven by the switch state and onToggle, a 28-unit spacer, the details section fed the UI state, the proxy mode and the selected app count from the settings state, a final spacer, and the end of the column node.

The need is not a bug in that layout. Every one of those parts is reached through components.HomeComponents, and the connecting panel through shared.ConnectingContent, while the home screen's composables are being consolidated into one holder under app.ui.components. That holder also owns HomeScreen, text and group, and the banner and trailing-icon content classes in this package already call into it. The connecting panel's lambda moves to TunnelComponents in the tunnel UI package. This block has to point at those places or it stops building once the old holders are gone.

I could leave HomeComponents behind as a thin delegating facade so that nothing here has to change. I don't want that. It would keep two entry points for the same composables and hide which names are current. The new holder also uses different names: ProxyModeRow, StatusCard, ConnectButton and StatusToggle in place of modeSelector, statusCard, connectButton and optionRow, with detailsSection keeping its name. So the simplest path is to change the import and retarget each call. The argument lists, the composer and the changed flag of 0 stay exactly as they are.

There are edge cases in the details. The switch state goes in as a Boolean object and is not unboxed, so the StatusToggle signature has to accept that same boxed type; I need to check it. The connecting content is constructed with kind 3 and homeViewModel under remember key 534065779. TunnelComponents must take the same constructor shape, and its kind 3 must draw what ConnectingContent's kind 3 drew. Otherwise the panel comes up empty or wrong, and only while connecting, which is easy to miss. I keep the remember key, the enter and exit transitions and the 1600518 flags unchanged so that recomposition behaves as before.

Other places need the same treatment. The sibling Lambda3 in this package calls HomeComponents.logsDrawer, which becomes EntryList. That class also still refers to home.SplitTunnelViewModel and ToggleHandler, which move to AppSelectViewModel and DispatchLambda. Any other caller of the old holders has to be found and moved in the same pass, probably by searching for their imports across the project.

For testing, the StartApp harness starts MainActivity and prints the screen after each command, which makes it a good way to pin this down. A run should show the mode row, the status card, the connect button, the VPN-mode switch and the details, in the same order as before. The connecting panel should appear only after clicking connect, while the status is CONNECTING, and disappear afterwards. Toggling the switch should flip the proxy mode, and the status card should follow the change.